When saving a gallery image needs storage permission, Gallery211196 builds its rationale dialog through unclear single-letter support-library types and methods. It probably does not build, and it is hard to read. Users should see an explanation with clear OK and Cancel buttons.

Right now the permission-rationale branch creates a builder of type `android.support.v7.app.c.a`. It then chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()` to get a `android.support.v7.app.c`. I cannot tell from those names which call sets the message and which sets the buttons. The button calls pass only a listener and no label. These probably do not match the public API of the v7 support library, so the file likely fails to build. I will switch to the fully qualified `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Because the type is written out in full, no new import is needed. I also keep the v7 AlertDialog rather than moving to the framework one, so the activity keeps the same dialog family.

The buttons need labels, so I will use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than add new resources. One listener serves both buttons. It probably tells them apart by the `which` argument, so the positive button must stay the one that requests the permission again. I still need to check that mapping in the listener body. Other activities may build dialogs with the same unclear names and deserve a look. A test should deny the permission once, then confirm the rationale message appears, that OK re-requests the permission, and that Cancel does not.